Color lookups for tab strips, backgrounds and text across several screens go through `AppUtil.getColor2`. The codebase should use one color helper, `AppUtil.getColor`, so these screens resolve colors the same way as the rest of the app. This also leaves the duplicate helper with no callers.

In the mall detail screen, the floating nav tab's `tabLayout` gets transparent selected text, unselected text and indicator colors from `AppUtil.getColor2(R.color.transparent)`. The tab strip then only drives paging and draws nothing itself. The same `getColor2` pattern sets black, `color_666666`, white and `color_red` across the container fragments, the collection, deposit, entrust, order and after-sale activities, and a few `setTextColor` calls. I want every one of these on `AppUtil.getColor`. I'm keeping the same resource ids and the same setters, so each screen should look exactly as it did, provided both helpers resolve a resource id to the same color int.

I still need to read both helper bodies to confirm that. I'm assuming `getColor2` differs only in how it reaches the Resources, perhaps with a different context or an API-level path. If it resolves differently, for example theme-aware versus not, the colors could shift. I also need to search the project for any remaining `getColor2` callers in the files I'm not touching before deciding whether the helper can go. A quick visual check should confirm that the mall detail tabs stay invisible and that the other tab strips keep their black, grey and red styling.